The top-games screen fetches games for a category through an unclear wrapper type, `tf`, whose `j` method starts the request. The networking code is hard to read or maintain that way. It should use the standard Retrofit call and callback types and method names, with behaviour unchanged.

Today TopGamesActivity imports `unnamed.tf`, asks GamesApi.getGames for a game list given the category id, a start of "0" and the package name, and hands GamesResponseCallback to `response.j(...)`. This only happens when the network is available, and the progress layout is shown first. The interface now returns Retrofit's `Call<GamesResponse>`. GamesResponseCallback now implements `Callback<GamesResponse>` with onResponse and onFailure, so `tf` and `j` no longer fit here. I swap the import for `retrofit2.Call` and use `enqueue`, which is the asynchronous Retrofit entry point. I leave the raw `Call` type as it is for now.

The other screens, such as TopGamesCategoryActivity and GameMainActivity, move to `Call`/`enqueue` in the same way. I should still check the remaining callers of `tf`. A test should pin down three things. A successful body fills the grid and hides progress. A failure or a missing body shows the no-internet toast. The offline branch never starts a request.